The death-proof edit fragments use local and field names that hide what they hold. These are the fragment with the two-level date and death-pig entry, plus its sibling client and edit fragments. The list of small delete-mark overlays on each image slot is called imageViews1. The focus listener's flag is just "b". A date array starts with a capital letter. A weight string is misspelled "dieWeigh". A freshly created pig is "pigBean1", and a saved image's file name is called "flag". Rename these so the code reads accurately. Behaviour must stay exactly the same.

Today this fragment keeps two parallel lists of three ImageViews. imageViews holds the picture slots Image1 to Image3. imageViews1 holds Image11, Image22 and Image33. These are the overlays made visible whenever a slot gets a bitmap: in showImage, in the restore loop that decodes filepaths, and in both event handlers that accept a picked image. They are hidden again by Image11(), Image22() and Image33(), which also reset the slot to pull_cover_image. So the second list is really the set of delete marks for the slots. The name imageViews1 says nothing about that, and it sits right next to imageViews, which makes index mistakes easy to miss. I'm renaming it deleteMarks everywhere it is declared, populated and used.

The other names in this file have the same problem on a smaller scale. The focus listener on EODeathWeight takes a boolean it ignores. Calling it hasFocus documents what it is, even though changeSaveButtonState runs on any focus change. In the date picker setup, StartDateAry is capitalised like a type. It becomes startDateAry, matching minTimeAry beside it. In EORButton, dieWeigh becomes dieWeight. The new PigBean built when pigBean is null is currently pigBean1. I'm calling it newPig rather than shadowing the field the way the sibling fragments do, because that shadowing hurts readability. In saveImages, the local holding PIC_TAG_Arr[i] is passed to AppUtils.saveBitmap as the file name, so "flag" is misleading next to imageChangedFlags. It becomes filename.

Everything here is a pure rename of private fields and locals. I considered wrapping slot and mark into a small holder object, or collapsing Image11/22/33 into one indexed method. Either would change structure and touch the annotation-driven bindings, and the methods named Image11 and friends may be referenced by name elsewhere. So I'm leaving those method names and the view field names alone. Only the list field and locals change, and no signature visible outside the class moves.

The same names appear in the sibling fragments: ProveClentEndOneFragment, ProveEndClientTwoFragment and ProveEditEndFragment. They share the deleteMarks list, the hasFocus parameter and the dieWeight spelling, so I'm applying the same renames there to keep the family consistent. In those siblings the new bean still shadows the field as pigBean. I'll keep those edits to what is needed. Other files that may refer to these fields still need a look. imageViews1 is private, so probably nothing outside the class can touch it.

Edge cases are limited to making sure every use is caught. A missed reference would fail to compile, which is the safety net for a rename. I have to make sure the index behaviour of deleteMarks.get(i) stays the same in the restore loop and the event handlers. Also, dieWeight must still be checked for null before the early return. The comments about num being size + 1 and never renumbered stay attached to the same statements.

There isn't much new to pin down in tests. A check that picking an image makes the matching delete mark visible and Image11() hides it would guard the list ordering. A check that adding a pig with date and weight appends an entry numbered diePigs.size() + 1 would guard EORButton. Both should pass identically before and after.